Turning a text chat item into its JSON string literal changes the item's own text. Afterwards the stored text holds escaped backslashes, quotes and newlines, and serializing again escapes them a second time. Serializing should leave the text untouched and give the same output on every call.

The JSON-building method in TextChatItem checks `text` for null, then reassigns `text` three times: first doubling backslashes, then escaping double quotes, then turning newlines into `\n`. Only after that does it pass the result through `ImMessage.escapeControlChars` and wrap it in quotes. `text` is probably the item's field rather than a local, so each call rewrites the content the item holds. A message like a\b"c ends up stored in escaped form, and a second call turns its `\\` into `\\\\`.

The fix is to do the escaping in a new local, `escaped`, and leave `text` alone. The order of the replacements stays the same, backslashes first, so the comment's example still holds. I could clone or reset the field afterwards, but a local is simpler and has no side effect at all. A null `text` still returns whatever `json` started as. A test should serialize a\b"c plus a newline twice and check that both outputs are equal, that the first is "a\\b\"c\n" with the newline escaped as in the code, and that the item's text is unchanged afterwards.